The login and home screens, along with the note list adapters, declare local variables and imports that are never read. Examples are a LoginBean created and thrown away, an unused "fromclass" extra, an unused unionid lookup, and date strings split on "/" whose pieces are never used. They clutter the code and raise compiler and IDE warnings. They should be removed, and behaviour must stay exactly the same.

In LoginActivity_2, onCreate reads the "fromclass" extra into a local that nothing uses. It also builds a LoginBean that is never referenced again, which is why that import exists. The login-result handler fetches userInfo.getDetail().getUnionid() into a local and then only checks getBindMobile(). None of these has a visible side effect. The one call that could matter is getDetail(), and it is called again right after for getBindMobile(), so a null detail would fail at the same point either way. I am deleting the statements rather than wiring them into anything, because nothing in the flow needs the values and keeping them would only hide real warnings. The intent handling for "comefrom" and the ACTION_VIEW query parameters stays as it is.

The same cleanup applies elsewhere. LoginActivity has the bare new LoginBean() and its import. MainActivity has an unused UUID taskId and TaskType local, plus the UUID import. TaskListAdapter, RecycleBinAdapter and FavouriteListAdapter each split a date string on "/" and never use the pieces. The remaining text set from that date string stays the same. The other changed files still need a look for similar leftovers. There is no new behaviour to pin down. A build with no new warnings and a quick check of the login screen and list rendering should be enough.